In `initVariable`, every fragment's view lookups wrap `view.findViewById(UIManager.getID(...))` in explicit casts to `EditText`, `Button`, `CheckBox` and so on. These casts are redundant noise that the compiler already resolves from the field type, and they add visual clutter.

The wanted outcome is:
- the lookups are cleaned up to read plainly;
- the field names for the phone input are consistent across the phone-related fragments.

Here, `initVariable` assigns `phoneEtx`, `verifyCodeEtx`, `getVerificationCodeBtn`, `passwordEtx` and `submitBtn`, each through an explicit cast around `view.findViewById`. The casts can go if `findViewById` infers its return type from the assignment target. That is probably the generic `<T extends View>` signature. I should confirm the compile SDK supports it before relying on it. If it does, dropping the casts changes nothing at runtime. The IDs are the same, and `mAccountManager` is still created afterward. A mismatched view type would still fail on assignment, just without the explicit cast at the call site.

The same cleanup belongs in the sibling fragments: PhoneRegister, BindPhone, FeedBack, AccountRegister and AccountLogin. In PhoneRegister and BindPhone, I'm also renaming the phone field from `accountEtx` to `phoneEtx`. That matches this file and the `zk_res2_etx_phone` ID, and every read of that field has to follow the rename. There is no behaviour to pin down in a new test. Compiling cleanly and checking that each screen's inputs still bind is enough.